The reload limit in AdLoadThrottler can be exceeded. When reloads are triggered from several threads at nearly the same time, each can pass the check against maxAdReloads before any of them counts its reload. More loads start than the flag allows. The cap should hold under concurrency.

Today the method reads reloadCount and the maxAdReloads flag inside countLock, then releases the lock. It compares count against limit outside the lock and starts reloader.source.load(). Only after that does it take countLock again to increment reloadCount. Between the read and the increment, other callers can read the same stale count, and all of them start a load. This is a check-then-act race.

I'll move the increment into the first synchronized block, guarded by count < limit, so the check and the reservation happen together. The existing early return on count >= limit keeps working, because count still holds the value read before the increment. I won't hold the lock across load() or addCallback, since that would tie the lock to external code.

One consequence is that a reload now counts as soon as it is reserved, even if load() then throws. That seems acceptable for a cap.

A test should fire many concurrent triggers with a small limit. It should assert that exactly limit loads start and that reloadCount ends equal to limit.